The constructor of SelectableGroupItemViewFactory takes two listener parameters named `callback` and `callback1`. From those names a reader cannot tell which listener handles creating a group and which handles item actions. The parameters should have names that say what each listener does, so the two are not mixed up.

At the moment the SelectableGroupItemViewFactory constructor takes a SelectableGroupFooterViewHolder.OnActionListener named `callback` and stores it in mOnCreateGroupListener. It takes a SelectableGroupItemViewHolder.OnActionListener named `callback1` and stores it in mOnActionListener. The names carry no meaning, and the numeric suffix only adds to the confusion. I'll rename them `createGroupListener` and `actionListener` so they match the fields they go into. Behaviour and the order of assignment stay the same.

GroupItemViewFactory has the same `callback`/`callback1` pattern, so I'll rename its parameters to `groupActionListener` and `deviceActionListener` as well. This is a rename only. The parameter types and their order do not change, so Java callers need no edits. I'll still look for any Javadoc or comments that mention the old names. No new test is needed. The existing build and any tests that construct these factories should pass unchanged.